A sprite whose image slot index is exactly 240 is still drawn through the normal image path, even though the loader treats 240 and up as packed entries. It should be skipped like higher slots. Rendering should also not pass a missing image to drawRegion.

In the render loop of SpriteFrames, each sprite reads imageMapIdx and only draws when it is at most 240. The comment above that check says slots above 240 are skipped and 240 and up are packed. So slot 240 itself falls through. It indexes imgs[240], and if that holder is non-null it sets status bit 1 and calls g.drawRegion. That is an off-by-one: the condition should be strictly less than 240, and the comment should say "240 and above" so the two agree. Separately, an ImageHolder can be present with a null image field. The current null check only looks at the holder, so drawRegion could get a null image. I'm extending the guard so that case takes the else branch instead.

A test should build a tiny pack with one sprite on slot 240 and one frame showing it. It should confirm the loaded data really holds 240 at that position, then check that render returns 0, meaning nothing was drawn.